The gallery activity classes carry a lot of small redundant locals: a variable is assigned once and returned on the next line, or holds a value that is passed straight on. Lint and IDE inspections flag these, and they make the code noisier than it needs to be. The wanted outcome is to drop these redundant locals while keeping behaviour exactly the same.

In Gallery48013_Content there are three spots of this kind. The pager adapter builds a nextWeakReference for the instantiated fragment only to put it into pageFragments. The photo-path helper builds a path string, returns it, and leaves a stray trailing tab. The unique-file helper declares generatedUri as null up front, assigns the "file://" string once the while loop finds a free name, and then returns it. None of these locals is read again, so I can pass or return the expression directly. I keep each method's control flow as it is: the bounds check on photoFiles, the empty-string fallback, the exists() loop with its attempt counter, and clearing the previous weak reference before storing the new one.

The same cleanup applies to the sibling gallery classes, such as unused analytics-title locals and unneeded casts on WeakReference lookups. Those need their own check. There is no behaviour change to test. The existing tests on generated paths and on fragment lookups by position should still pass unchanged, and a compile plus a lint run should show the warnings are gone.